The vendor manager no longer fits the request and id classes it now has to work with. Vendor requests hand back an API response that exposes its JSON body and its reason text under different names, and ids are used directly rather than through a wrapped value. On top of that, a successful product or brand pull reports success and then, straight after, "Server reply not valid." to the same caller. Each pull should report exactly one result. Callers also need a way to apply a vendor config they already hold as JSON text, in the same form as the config file.

In the product pull and the brand pull, the reply body is parsed inside a try. On success the code stores the item, dispatches to listeners and calls the callback with 0 and "Use pulled.". Control then leaves the try and reaches the unconditional call with 3 and "Server reply not valid.". The comment above that call even admits that it runs after a successful parse. So every caller of a successful pull gets two results, and the second one contradicts the first. Any caller that acts on the last result, or treats a 3 as a reason to retry or to show an error, behaves wrongly even though the pull worked.

The fix I want is a return right after the success callback in both methods, and dropping the misleading comment. I could instead move the failure call into the catch block, since that is the only path that should reach it. The return keeps the current layout, though: a JSONException still falls through to the single failure report after printStackTrace. It also keeps both methods looking the same, which matters because they are near copies. The early return when "product" or "brand" is missing from the body stays as it is, with its own "Server reply not exist ..." message.

The rest is about fitting this class to its collaborators. The request classes now deliver an HttpApiPool.ApiResponse. It exposes its body through toJson() and its text through the reason field, so the json() and message uses have to follow. This covers the app config pull, the product and brand pulls, and the fallback branch that reports the error when no default vendor is configured. UniId already offers isNonZero() and shortHash directly, so the key check in the vendor lookup and the hash in findProduction no longer go through value(). The lookup logic itself does not change. A zero key still waits for its timestamp to expire, and any other key is pulled again once its waiting time exceeds 15000 ms. findProduction still floors the hash into the range map and then rejects hashes in a gap between ranges.

For JSON text, applyServerConfig already does the work: it takes the config as text and returns a boolean. I only need a thin public method that takes a String and returns whatever applyServerConfig returns. It should sit next to the file-based loader, which throws IllegalArgumentException when neither the asset path nor the cache path is usable. That way a caller holding the text can skip files entirely. I still need to check how applyServerConfig handles malformed text, whether it throws or returns false, so the new entry point's contract is clear.

Other callers in the project may still use the old names on the response or on UniId. They probably need the same renames, and the compile will show where. The reply now carries reason rather than message, which should be the text the user sees when a request fails.

Tests should pin down the single-result rule. For a successful product reply and a successful brand reply, the callback fires exactly once, with 0, "Use pulled." and a non-null item. For a body whose item fails to parse, it fires once with 3, "Server reply not valid." and null. For a body without the item, it fires once with the matching "Server reply not exist ..." message. Listener dispatch should still happen on success. A further test should feed valid and invalid config text to the new loading method and check that its result matches applyServerConfig.